The discover bottom sheet should receive the MAC address the user types into the MAC address dialog. Today it looks up its result entry through an unclear call, `return_(R.id.main)`, and so may miss the result. The sheet should listen on the same home back stack entry that the dialog writes to, so entering or cancelling an address reaches it. The device list should also use the standard AndroidX divider between items.

Right now `MainDiscoverBottomSheetFragment` gets a `NavBackStackEntry` by calling `return_(R.id.main)` on the controller from `NavHostFragment.findNavController(this)`. I can't tell what that call does. The MAC address dialog is also being moved to write `RESULT_MAC_ADDRESS` and `RESULT` on `getBackStackEntry(R.id.nav_home)`, so the reader and the writer have to agree on that entry. I'll use `getBackStackEntry(R.id.nav_home)` here too. I'm not using `previousBackStackEntry` or `currentBackStackEntry` the way the weather dialogs do: the dialog names the home destination explicitly, and naming the same ID keeps both sides in step wherever the sheet sits on the stack. As I understand it, `getBackStackEntry` throws if `nav_home` isn't on the back stack. That is probably fine when the sheet opens from home, but the entry points still need a look. The observer stays bound to `getViewLifecycleOwner()` with the same `DiscoverObserver` arguments.

For the list, I'll replace the custom `decoration.DividerDecoration` with `androidx.recyclerview.widget.DividerItemDecoration`. It takes the same context and orientation arguments, so only the import and the type change. Whether anything else uses the old class still needs a look. A test should check that confirming the dialog delivers `RESULT` true with the address, and that cancelling delivers false, to the sheet's observer.